The top videos screen keeps asking for native ads without end when they fail to load. Each failure immediately starts another round of requests with no limit. This goes on even after the fragment has left its activity, for example after the user navigates away or the screen is torn down. It wastes network and battery, and it can touch a fragment that is no longer attached. Ad loading should give up after a bounded number of failed rounds and should stop once the fragment is gone.

Today `loadNativeAd(adLoadCount)` requests a batch of ads and calls itself again when a batch ends or fails. The chain only stops once `mNativeAds` holds at least `NUMBER_OF_ADS`. In `onAdFailedToLoad` it calls `loadNativeAd(adLoadCount + 1)` unconditionally. The count is passed along but never checked. If ads keep failing, for instance with no fill or no network, the loop never ends. Nothing checks whether the fragment is still attached, so requests continue after the fragment leaves its activity. The static `topVideoFragment` reference also keeps pointing at a destroyed instance.

I will add a cap constant, `MAX_AD_LOAD_ROUNDS`, set to 5, and only start another round on failure while `adLoadCount + 1` is below it. I will also return early from `loadNativeAd` when `isAdded()` is false, so a callback that arrives after detach starts nothing. I could reset the count, or add a delay between rounds, but a hard cap is the smallest change that guarantees an end. I am leaving the overshoot past `NUMBER_OF_ADS` as it is and only updating the doc comment. The early return comes before ads are handed to the adapter. That is deliberate, because a detached fragment shouldn't touch its views. In `onDestroy` I clear `topVideoFragment`, but only if it still refers to this instance, so a newer fragment's reference survives.

The same kind of leak appears elsewhere. The splash and circular seekbar activities post handler callbacks that outlive them, and I will cancel those in their `onDestroy`. Tests should pin down a few things. Repeated failures stop after the capped number of rounds. No request starts once the fragment is detached. Destroying an old fragment leaves a newer `topVideoFragment` in place.